This panel controller no longer builds against the current filter model API. It reads and writes `beautyMode` and `beautyLevel` as plain properties on the camera area's filter model, in three places: when a preset is applied, when the edited model is written back, and in `restoreFilterState`. The model now exposes these values only through its `getBeautyMode`/`setBeautyMode` and `getBeautyLevel`/`setBeautyLevel` accessors. The controller should use that accessor API while keeping its behaviour the same. Presets must still apply their beauty settings, write-back must still respect `isUseBeautyMode`, and restore must still keep the original beauty values when `defaultParams` is set.

Today the controller treats beauty mode and level as fields on the camera area's filter model. In the preset-selection path it copies the preset's stereo, shape and pre-beauty info, then assigns `cameraAreaModel.beautyMode` and `beautyLevel` straight from `selectedPreset`. In the write-back path it copies `outModel.beautyMode`/`beautyLevel` across, but only when `isUseBeautyMode` is false. In `restoreFilterState` it saves the current beauty mode and level in locals. It then overwrites the model with `copyAllValueWithoutWhiteBalance`, and if `defaultParams` is true it puts the saved values back.

The filter model type now offers explicit getter and setter methods for these two values, and the property-style access no longer resolves. So every site on the filter model changes to `getBeautyMode()`, `setBeautyMode(...)`, `getBeautyLevel()` and `setBeautyLevel(...)`. The same kind of API shift is under way in nearby code, such as the flash click handler moving from `send` to `dispatch` and from `state` to `uiState`. This file just follows the model's new shape. I could instead add Kotlin extension properties named `beautyMode`/`beautyLevel` to keep the old syntax. But that would hide the accessors and might skip any work the setters do, so I call the methods directly.

One detail needs care. `selectedPreset.beautyMode` and `selectedPreset.beautyLevel` stay property reads, because the preset is probably a different type from the filter model and still exposes them as properties. Only the receiver side of that assignment changes. By contrast, `outModel` is read through `getBeautyMode()`/`getBeautyLevel()`, which implies it shares the filter model's type. I should confirm that before building.

Behaviour has to stay identical apart from the call style. The `isUseBeautyMode` guard stays in place. The -1 filter-id check is untouched. In `restoreFilterState` the originals are captured before `copyAllValueWithoutWhiteBalance` and restored only under `defaultParams`, exactly as now. If the new setters carry side effects, such as notifying observers, those would now fire during restore and preset apply. That is probably intended, but `refresh()` and `postEvent` still run afterwards either way. I should also search the project for any other reads or writes of these two values on the model that break the same way.

A test should apply a preset with a known beauty mode and level and check that the model's getters return those values. It should check that write-back copies the beauty values only when `isUseBeautyMode` is false. It should also run `restoreFilterState` with `defaultParams` true and false and confirm the beauty values are kept in the first case and taken from the temporary model in the second.